Many transports decide whether to start a re-login by comparing the failure code against a bare literal 1. Nothing in the code says what that number means, and it is repeated in many places. The check should name the platform's token-error code, so readers understand it and all transports stay consistent.

Right now, when a request fails with code 1, ThirdLoginTransport calls LoginHelper.instance().login(task, null) and only then calls task.applyTransportFailure. The same literal is used in OpenAiTransport, PhaseWeightTransport, BandTransport, DoctorTransports and many others. Some of their comments explain that 1 means the session or token is invalid. Others just say "code 1". PlatformTask is the natural owner of platform response codes. So I want a shared CODE_TOKEN_ERROR there, with value 1, and every transport compares against that instead of the literal. That is better than a private constant in each transport, which would keep the duplication.

Behaviour must not change. The constant has to equal 1. Login still runs before the failure is recorded. The -1 some transports pass for missing-client or no-network paths still must not trigger login. This file needs the PlatformTask import. A test should confirm that code 1 still calls the login, that other codes such as -1 do not, and that applyTransportFailure still runs in both cases.